Several start tests for the profile tab spell out the same opening every time: launch the app, wait for the bottom tabs, tap 我的, wait for an entry such as 设置, and tap it. The post tests do the same with 发现 and a feed post. When that route changes, each test has to be fixed by hand. One shared way to reach these pages is wanted, so each test holds only the steps that are its own.

In this GPS auto-locate test, aUserTurnsOffAutoLocate builds MainActivity with Robolectric, waits for 我的, clicks it, waits for 设置, clicks it, and only then waits for 自动定位. DeviceSessionStartTest, AccountDeleteStartTest and SettingsStartTest repeat those five lines word for word. The post tests repeat their own route through 发现 to a post, and ReportStartTest already differs a little, since it waits for "the start screen" where the others wait for "the bottom tabs". I plan a small object for the profile route that takes the entry name as a parameter, because 隐私与安全 and other entries follow the same pattern. It returns the activity once the entry is clicked. A sibling helper in the feed package covers opening a post.

The helper must stop straight after the click. Each caller goes on to wait for something different: 自动定位 here, 账号安全 in one test, 退出登录 and 通知设置 in another. AccountDeleteStartTest scrolls to 注销账号 with no wait at all. In this file the only other edits are the imports: add the helper and drop the direct Robolectric import, which nothing else here uses anymore. The switch assertions stay as they are. The tests themselves check the behaviour, so no new test is needed; the existing ones just have to pass as before.